The upload response model is mapped with a custom in-house JSON key annotation. We are standardising on Gson for parsing, so this model needs to deserialize correctly with Gson. That includes the nested output items, and the existing JSON field names must still match.

UploadResponse and its inner OutputItem class mark every field with app.json.JsonKey to tie it to a JSON property name. Those names are successful, errors, output, order, filename, redirectUri, imageNoticeId and dataUri. Gson does not recognise that annotation, so if parsing goes through Gson the keys are probably resolved only by field name. Here that happens to match, but it makes the mapping implicit and fragile. I am swapping each annotation for Gson's SerializedName with the identical string, so the wire names do not change. The field types also stay as they are: successful is still a String, as the comment says, and output is still an ArrayList of OutputItem.

One edge case is that OutputItem is a non-static inner class. Gson can usually still build it, but I should check that deserialization of the list works. Other models and the parsing call sites probably need the same migration, and the JsonKey type may become removable. A test should parse a sample payload and assert every field, including the nested output entries.